The placeholder expansion reports a radio's song title, author and radio name for any player in that radio's song player, even when the player is not actually hearing it. An example is a player out of range, or one without the radio's permission. Placeholders should only reflect a radio the player is really listening to, and be empty otherwise.

In the placeholder expansion I loop over every radio from the radio manager. I pick the first loaded one whose song player's UUID set contains the player. That membership set is broader than "currently hearing". A player can sit in a world radio's song player while standing outside its range, or after losing the permission for it. The placeholder then reports that radio instead of the one actually audible, or a radio where nothing is audible at all. The fix is to also require radio.isListening(player) in the same condition. This lets the loop skip non-audible radios and fall through to the next one, or to nothing. I keep the UUID check so the existing set test still works the way it does now, and I add the listening check on top of it.

The test in OptionalPluginTest should cover the fallthrough. Bob joins the world, gets nbmp.radio.world.w1 denied, and moves to 0 64 101, outside p1's range. He should resolve to server radio s1 with song A by Author A. Then s1's permission is revoked and he moves to 0 64 100. At that point %nbmp_radio% must render empty.